Code across the project still casts the result of WCMServiceManager.getService(X.class) to X, even though the lookup already returns the requested type. Other redundant casts, such as on a stream that is already an InputStream, add to the noise. I want these casts gone so the code is easier to read and compiler warnings stop piling up. Behaviour must not change.

In this transformer, the project item summary check casts WCMServiceManager.getService(ContentService.class) to ContentService before calling isSyndicationModeEnabled. The node lookup casts the same kind of call to RepositoryService. The icm:data stream from getProperty(...).getStream() is cast to InputStream. The sibling classes, RemoveVersion, PDMCmpnt, LogEntryHolder and the rest, have the same pattern, so getService appears to return the class argument's type now. That makes every one of these casts a no-op that only adds parentheses and warnings.

I'll drop each cast and keep the calls and logic exactly as they are. Where the cast existed only to chain a method, as in the negated isSyndicationModeEnabled check, removing it also removes the extra parentheses. I must make sure the ! still applies to the whole call chain. Casts that narrow to a real subtype, like the DeletionDocumentSummary or ContentLink casts elsewhere, stay. No new tests are needed. The code compiling cleanly and the existing tests passing is enough.